The test Javadoc comments start with tracker references such as "Issue 4:" or "Issue 7 item 7 (J44, J49-J51):". These mean nothing to someone reading the code alone and will go stale. Each comment should describe only the behaviour its test checks.

In MapTest, the comment on everyFloorIsConnectedAndHoldsItsKeyItems opens with "Issue 4:". The comment on mapScreenDoorsLocksAndLevers opens with "Issue 7 item 7 (J44, J49-J51):". The rest of each sentence already says what the test covers: every floor built by gameState's loading steps, plus the ending's floor 1, can be played through; and the map screen, doors, the chapel door and its key, and a lever with its false door. I drop only the prefix and capitalise the first remaining word. The descriptive wording stays the same, so nothing about the tests' meaning changes.

The other test classes carry the same kind of prefixes ("Job 11:", "Job 12:", "J32, J36, issue 3:") and get the same cleanup. There, the bare state numbers like 7, 4 and 3 also become named constants on myState and gameState. MapTest's comment edits are text-only, so there is nothing new to test. The existing tests just need to keep compiling and passing.